The notification method in NotifyService takes its NotificationContext argument under the unclear name "mcontext", which reads like a member field. It also sits beside a local Context named "c", so it is easy to mix up. The parameter should have a name that says what it holds, so the method reads clearly. This is part of a wider readability cleanup of unclear local and parameter names. Behavior must stay exactly the same.

Today notification(NotificationContext mcontext) reads sound, light, the title and content getters, hasNotify() and vibratePattern from the parameter. The "m" prefix usually marks a member field, but this is a method argument. It also shares the method with a local Context c fetched from UZApplication.get(), so "context" alone would blur the two. I'll rename it to notifyContext. That ties it to its type and keeps it apart from the Android Context. Every use sits inside this method body, so the rename stays local. No caller passes it by name, since Java has no named arguments. I'm not changing any logic. The existing comments still hold: any non-null sound turns on the default sound, DEFAULT_VIBRATE is never added, and the request-code note is unaffected.

The related files get the same treatment: b, obj, temp, nullParm, ot and the Shap arrays get descriptive names. In a few places a literal is swapped for its named constant of the same value, such as the version codes, FLAG_DIM_BEHIND and RelativeLayout.TRUE. Here the rename is purely mechanical. I'll grep the method to make sure no stray mcontext remains. A compile shows whether it does. No new test is needed. A check that sound and lights still map to the same builder defaults, and that the vibrate pattern still goes to setVibrate, would confirm that nothing moved.